Clean up the history item-selection click listener in app.history. It still pulls PermissionHelper from the old app.permission package, and it wraps a single QR model through a one-off ListFactory helper. The helpers are being consolidated elsewhere. The listener should build against the current helper locations without changing its share behaviour.

ItemSelectionClickListener imports PermissionHelper from app.permission. In the share branch it sets fragment.qrListForShare to ListFactory.listOf on the clicked model, which wraps the single ClickedMore qrModel into a one-element list, as the comment says. Sibling history classes are moving the same way. The created-history export task drops app.util.ListFactory in favour of Kotlin's listOf. The created-history click handler now imports PermissionHelper from the helpers package. So this file should follow suit. I change the import to helpers.PermissionHelper, drop the ListFactory import, and call the standard-library listOf directly. I don't keep a local wrapper, because listOf already does exactly what ListFactory.listOf did here.

The result should not change. qrListForShare still holds one element, and isTextShare, editableType and shareContext are set as before. Remaining references to either old package probably still need a look elsewhere. A test should check that the list passed for sharing holds exactly the clicked model.